When cutImage is given a file that exists but is not a decodable image, for example a ".png" that actually holds plain text, it does not return a clean bridge error. It should fail normally with the message "图片加载失败" so that callers can handle it.

Earlier checks in CutImageHandler handle missing files (errCode 10012) and bad parameters. After those checks, the handler calls ImageUtils.getBitmap(path) and reads bitmap.width and bitmap.height right away. getBitmap probably returns null when the bytes cannot be decoded. Kotlin does not catch that null, so it probably becomes a NullPointerException instead of a response. The fix is an elvis return right after the decode: BridgeResponse.ofError with ResultCode.INNER_ERROR.errCode and "图片加载失败". I could sniff the content type before decoding, but the decoder is the real authority, and checking its result covers every way decoding can fail. The file extension must not matter.

For the test, I write "apples" into notes.png in the cache Pictures directory and call cutImage with width and height of 1. I pin down that res is "0" and that data.msg is "图片加载失败".